Several effect classes read their slider values into local variables with misleading or garbled names. In the stenciler, the "intensity" parameter is held in a variable called `varisze`. Elsewhere there are names like `varHardnesxx`, `varwinter` for contrast, and `duration` for a progress value. The names should match the parameters they hold, so the argument order in the native and RenderScript calls can be checked at a glance.

In the stenciler's apply method, the value read from the "intensity" parameter is stored in `varisze`. That name suggests a size, not intensity. It is passed twice: to the allocation-based call (between `varmedian` and `vargamma`) and to `EffectsWrapper.stenciler4buf` (in the same position). Anyone checking that the arguments line up with the native signature has to decode the name first. I am renaming it to `varIntensity` and updating both call sites. The argument order and the value itself stay exactly as they are.

I considered a broader cleanup, such as normalising `varfade`, `vargamma` and `varmedian` to camel case. I am leaving those alone to keep this change a pure rename of the misleading names. Sibling effects get the same treatment: `varHardnesxx` becomes `varHardness` in SmartBlur; in Tranquil, `varwinter` and `varbrightnesxxx` become `varContrast` and `varBrightness`; in Colorize, `amount` becomes `fade` and `duration` becomes `progress`. In every case the position in the calls is untouched. Nothing should change at runtime. A test is mostly a compile check, plus perhaps rendering the stenciler on both the RenderScript and buffer paths with a fixed intensity and confirming the output is unchanged.